Many date getters in DateSamples, such as getCurrentDate1 through getCurrentDate12, and similar methods across the other sample classes, store a new Date in a local variable only to return it on the next line. The extra variable adds noise and is likely to trip style checks. The methods should just return the new Date directly, and what callers get back must stay the same.

Each of these methods builds a Date, assigns it to a local such as now, d, date or provided, and returns that local at once. The local is never read anywhere else, so it adds nothing. A return of new Date() directly does the same thing. Every call still allocates a fresh, mutable Date for the current time. The doc comments already promise that calls in the same millisecond give equal but distinct objects, and that promise still holds. I won't merge the near-identical getters into one helper or cache a shared instance. Caching would break the distinct-object guarantee, and merging would change the public surface that callers rely on.

The same pattern appears across many classes: WeatherUtilsTwo, WeatherCalendar, ExceptionProbe, GreetingProbe, TimeProbe2, TickCounter, WeatherTasks, ForecastActivity, LoopDateDemo, DemoHelpers, ProbeActivity and probably others. I'll apply the same inline return everywhere and leave the spin loops and comments alone. A test should check that two calls return non-identical objects, that those objects are equal when made in the same millisecond, and that changing one leaves the next result unaffected.